The 帮助 (help) page opened from the About screen has a badly arranged toolbar. 后退, 前进 and 刷新 should sit together in one bar, and the loading spinner should not overlap the 返回 button. A test should keep this layout from regressing.

Tapping help_ll on AboutActivity starts GeneralWebViewActivity. Its layout has web_back, web_refresh, a progress_title spinner and a title_left_tv 返回 label. The complaint is that the navigation controls do not read as one bar and the spinner crowds 返回. So the layout probably needs reworking: back, forward and refresh go in a single row, and progress_title moves so that it starts to the right of title_left_tv. I will check the layout XML for where each view sits now.

The settings test already builds AboutActivity, so I can extend it. It clicks help_ll, takes the next started intent, and builds the web activity from it. Then it asserts that back and refresh are both visible (JobTestSupport.seen), that they share the same top, that back's right edge is no greater than refresh's left, and that progress_title's left is greater than title_left_tv's right. Checking geometry rather than view-tree structure keeps the test from depending on the exact layout nesting.